Across several screens, local variables have names that don't match what they hold. Examples are a share link called a download URL, a list of class names called a picture picker list, a WeChat Moments platform called wechatFriends, and names like list2, f, string and free. In the web view screen, the route fragment taken from the page URL is called aKey, and it is used twice to decide how the page is handled and shared. These names mislead anyone reading or changing the share and routing code. The wanted result is descriptive names everywhere, with behaviour left exactly as it is.

In WebViewActivity, two places compute the same substring of the page URL. They take whatever follows the "#" plus one more character, using url.substring(Math.min(url.indexOf("#") + 2, url.length())). One place checks it for "balanceCard" during loading. The other, in the share path, checks it against "vipT", "vip", "shareBook" and "balanceCard" to pick the share title, text and image. Both store it in a local named aKey, which says nothing about the value. The value is the hash route, for example "balanceCard?id=7". I'll call it routeKey in both places so the two stay obviously parallel.

I considered pulling the substring into a shared helper, since the expression appears twice. That would change structure, though, and the goal here is renaming only. Two locals with the same name in separate scopes are fine. The edge cases stay as they are because the expression is untouched. With no "#", indexOf returns -1, so only the first character is dropped. With "#" as the last character, the key is empty. The order of the contains checks also matters: "vipT" must be tested before "vip", since "vipT" contains "vip". I'm leaving that order alone.

The other screens get the same kind of fix:
- The share links in SoundBookPlayActivity and SoundSeriesIntroActivity become shareUrl. They are passed to setUrl and appended to the Sina text, not downloaded.
- The picker's data list in StudentClassCompareActivity becomes classNameList.
- The comma-split description entries in SoundSeriesIntroActivity become imagePaths.
- In ReadingReportFragment, list2 becomes morePreTypes and f becomes per.
- In ReadAttendanceActivity, wechatFriends becomes wechatMoments, because it holds WechatMoments.NAME. The HTML title string becomes titleHtml.

In each file, every use of a renamed local has to change along with its declaration. I need to check that no new name clashes with a field or another local in the same scope.

No behaviour changes, so tests should confirm the outcomes stay put:
- A "#/vipT…" route still gets the teacher VIP share text, and a "#/vip…" route gets the member text.
- A URL without "#" still drops only its first character.
- The reading report still shows "50%" for month 6 against average 4, and 300% when the average is 0 and the month is 3.
- A description "a,b" still yields two images.